Clean up the throwaway temporaries in MATracker. Single-use local variables hold the current time before it is set as the start and end timestamps, and the language string and code before they are set on the tracking data. These make the flow harder to read. The behaviour, including when the end time is stamped, must not change.

MATracker assigns several values to locals that are used exactly once. When finish succeeds, the current time goes into `ptime` and is then passed to `setLp_etime`. The start-success branch does the same before calling `setLp_stime`. When building `mtsData`, the locale's language goes into `strLanguage`, its code into `nlang`, and only then into `setLang`. I want to inline each of these into the setter call. None of these locals is read again, and each setter still receives the same expression, evaluated once, at the same point. This matches the tidying going on elsewhere, such as the `curTime` temporaries being dropped in the time helpers.

The one point to keep intact is ordering. The comment says the end time is stamped before the request is queued. `setLp_etime` must therefore still run before the `HttpAsyncAgent` is created and `setEnd` is called, and inlining keeps that. `setLp_stime` stays after `setbStart(true)` and before the listener fires. `systemLocale` is kept as a local since that line is untouched. Nothing else should need to change. A test would check that the end time is at or before the moment the request is handed off, that the start time is set on a matching app number, and that the language code set equals `getLangCode` of the locale's language.